The one-argument callbacks in the game UI are typed two different ways. The emoji picker, the team cells, the draw and effect callbacks and the stage selectors are declared with an unclear single-argument interface that has a method named `j`. Yet the same callback is later cast to a `functions.Function1` that has no import. Callers can't pass an ordinary Kotlin `Function1`, and the mismatch risks a failed cast at runtime. Every one-argument callback should be one standard function type across these screens.

Right now `EmojiPicker` takes `onSelect` and `onPick` as `A1.c_2` and calls `onSelect.j(index)` from each tab's click handler. It then casts `onPick` to `functions.Function1` to build a `WordItemRow`, so one parameter is treated as two unrelated types within a single method. The callers do the same: `GuessScreen` and `ContentRenderer` cast remembered slots to `A1.c_2`, `TimedAction` calls `.j` on its target, and `SpinnerArcDraw` implements `A1.c_2` with `j`. I want every one of these to use `kotlin.jvm.functions.Function1` and `invoke`. That lets `WordItemRow` receive `onPick` directly. I'm choosing this over keeping `A1.c_2` and adapting at the `WordItemRow` boundary, because an adapter would leave two callback shapes in use and the stray `functions.Function1` reference would stay unresolved.

This has to be done everywhere at once. If any implementor still implements `A1.c_2`, such as `StateSetter`, `CallbackAdapter` or `InitEffect`, it will probably throw a ClassCastException at the new `(Function1)` casts. I still need to check those classes, along with `G.d_2.c`, which receives `composableEffect`. A test should pin down that tapping category tab i calls `onSelect` with i, and that tapping an emoji reaches `onPick`.